Editing the label, atoms or parameters column of a force-field item that carries a version and tag (for example one ending in ":1.0:Ref2") does not produce valid text to re-parse. The edit is rejected or the version and tag are lost. Such edits should keep the version and tag and save correctly.

In setValueAt, for columns 0 to 2, I replace the edited token and rebuild the item text by joining all four tokens with ":" before calling ForceFieldItem.parse. The fourth token, which holds the version and tag, usually already begins with ":". Joining it with another ":" gives a doubled colon, so the rebuilt string no longer matches the original layout. The parse then either fails, leaving the row unchanged with an error, or reads the version and tag wrongly. The fix is in how the text is rebuilt, not in the parser. I join only the first three tokens with ":", then add one separator before the fourth token only when that token does not already start with ":". A bare tag still gets its separator. I still need to check how an empty fourth token comes out, since it would leave a trailing ":".

I also tidy the Javadoc so it no longer says all four tokens are joined. For a test, I load a ppf file with a BHARM item that carries a version and a ":Ref2" tag. I edit its parameters through the table model, save, and read the file back. The test should pin down that the new parameter value is kept and that the version and tag survive. The same test also covers freezing a row and adding an atom to the equivalence table. For that, EquivalenceTableModel now sizes new entries with EquivalenceTableEntry.NUMBER_OF_COLUMNS rather than the table's column count.